Reverse geocoding always fails. When the server replies with code 200 and a non-empty list of results, the address handler crashes with a NullPointerException and never reports the address to the caller. It should instead pass the first result's address label to the callback, so screens that look up an address from a location actually show one.

Right now the handler takes the raw response and branches on the status code. On 200 it re-serializes `body.data` through `JsonProvider.mapper` and parses it as an `AddressItem` array, with `!!` on the result. An empty array leads to `callback.onError("Address null or empty")`. When there is at least one entry, though, the code picks `addresses[0]` and then throws a NullPointerException instead of using it. So the success path never works. I think `AddressItem` is also the wrong model for this payload, because the geocoding response has its own shape with a `label` field. I'll parse into the `Geocoding` response model from `connection.responseModels` and return `callback.onAddress(first.label)`.

`Geocoding` and `onAddress` on `AddressCallback` may be defined or changed in other files, so I still need to check that `label` is the right field and what type it has. The non-200 branch, the empty-array branch and the `!!` on a null parse stay as they are. A test should send a 200 response with one entry and check that `onAddress` gets that entry's label. It should also cover an empty array, which should give the "Address null or empty" error.